On a page's detail screen, the info part's follow button does not go back to "Follow" when the reader is no longer following. After unfollowing, it keeps showing the followed state. The button should always match the reader's relation to the page, so following and unfollowing from the screen work both ways.

Today onPageStatusUpdated switches on the status. For "auto" it calls info.showAutoSubscribeState() and for "subscribed" it calls info.showSubscribedState(). Any other value, including null or an unfollowed status, does nothing. So once the info part has been put into the followed look, a later status meaning "not following" never resets it, and the label stays wrong. The fix is an else branch that puts the button back in the to-follow look. I could add a matching showXState helper on the info part, but no such helper is in reach here. I set the binding directly instead: pageSubscribe gets ripple_subscribe_page_background and pageSubscribeText gets page_subscribe_button.

The else also covers null, which is probably right for a page the reader does not follow. I'll update the doc comment to name the third state. The test should open the screen and wait for "Follow". It then clicks pageSubscribe and expects "Unfollow" with p1 in the user's subscriptions. A second click should bring back "Follow" and leave the subscriptions empty.